The bet-placing fragments (single, jodi, single patti, double patti, triple patti) build the same two things: the unique code sent with each bet and the array of market labels for the market dropdown. Each fragment names these variables differently, with names like date, epp, des, color, arr, from_Place, mtp and uniqueId that say nothing, or something wrong, about what they hold. The code should read consistently across the fragments so a reader can tell what each value is. Behaviour must not change.

In SingleFragment the bet code is held in a local called date, although it is the user_mobile preference with System.currentTimeMillis() appended and passed to setMtp_unique_code. The dropdown labels sit in an array called epp, filled per bazar with the name, type in upper case, and game_time_minus, then handed to MarketSpinnerAdapter. The sibling fragments follow the same pattern under other names. I am renaming the code variable to mtp_unique_code so it matches the setter it feeds, and the label array to marketNames because that is what it holds. I use the same two names in every fragment. I am not pulling the shared logic into a helper: the label formats differ (only SingleFragment appends game_time_minus), and this is meant to be a readability fix with no change in behaviour.

Each variable is local to its method, so nothing outside it is affected. The one thing that refers to an old name is the JodiFragment adapter's doc comment, which mentions des. That comment has to be updated to say marketNames, otherwise it points at a name that no longer exists. The label content, the order, and the code format all stay the same. A test would still only need to check that the adapter gets one label per bazar, in bazar order, and that the bet's unique code is the mobile number directly followed by the millis.